Saving the asset details screen (credit card, house, car, past loans, credit record) breaks two things. First, the cached personal profile is overwritten by an object holding only those five fields, so every other cached profile field is lost after a successful save. Second, these fields are saved as option indexes, but the screen shows the stored value as-is. After a save, the fields show bare numbers and the spinner selections do not line up. The cached profile should keep its other data, and the screen should show the option text for saved indexes.

Right now the click handler builds a fresh UserBorrower and fills in only the five asset fields the user chose. Each stored value is the spinner index as a string, for example ""+xinyongkaPosition. When the request succeeds, the handler serialises that same bare object with Gson and hands it to UserInfoPref.putPersonMessage. This replaces the whole cached profile. Any field the screen never touches is dropped from the cache, and so is any asset field the user left empty.

The display side has the matching problem. setUpWidght puts getHavacreditcard() and the other getters straight into the text views. It then looks up each spinner position with FileUtil.getSpinnerPosition on the same raw value. That only works when the stored value is the option text. Once the screen has saved an index, the label shows a number, and the position lookup probably fails. The code's own comment already says both sides must agree on one form.

One option is to change the save path to store option text instead of indexes. I don't want to change what gets sent to the server, because something else may depend on the index form. So I'll leave saving as it is and make both the cache and the display handle it. In the success handler, I'll read the current cached profile back with Gson from getPersonMessage and copy over only the asset fields that are non-null on the submitted object. Then I'll write the merged object back. If nothing is cached yet, or it parses to null, I'll fall back to the submitted object, which is no worse than today. Because I only copy non-null fields, a field the user left blank won't wipe an existing cached value.

For display, I'll add a small helper that first tries getSpinnerPosition, so stored option text keeps working as before. I'm assuming that helper returns a negative value when there is no match; I'll check that in FileUtil. If there is no match and the value is purely numeric, the helper treats it as an index. I'll cap the pattern at up to nine digits so Integer.parseInt can't overflow. The pattern has no minus sign, so the index can't be negative. I'll also require the index to be less than the array length. setUpWidght will then set each label from the resolved option text when it has a valid position. Otherwise it shows the raw value, so unexpected data still appears rather than vanishing. Each position field is still set from the same lookup the spinners use.

Some edge cases remain. A stored value that is a number out of range keeps a negative position and shows as plain text. A null value goes straight to the fallback. If an option label is itself numeric, it matches as text first, which is the right priority. I'll also update the comments in the click handler to say the success handler now merges the fields, and that setUpWidght maps a stored index back to its option text.

A test should save a selection and reload the screen. It should then check that each label shows the option text and that each position equals the saved index. It should also check that a cached profile holding non-asset fields still has them after a successful save. Other cases to pin down are a blank asset field not clearing its cached value, a cache that starts empty, and both text-form and out-of-range numeric values showing unchanged.